The stub server's seeded accounts now carry nine-digit uids instead of the old five-digit ones: 10001 becomes 100010001, 10002 becomes 100020002, and 10004 becomes 100040004. Tests that look up these accounts by their old uids no longer find the right accounts. The tests need to use the new ids so the suite keeps checking gift balances, follows, PK lines, ID cards and account switching.

In this wallet test, the sender 小鹿 logs in with 13800000001 and sends two roses. The test then reads her account from AppTestSupport.server().getState().getAccount(10001) to capture the balance before the send. Once the seeded accounts use longer uids, that lookup no longer points at her account, so the balance check is made against the wrong data or nothing at all. I am updating the lookup to 100010001. I am not deriving the uid from the logged-in user, because every sibling test also names the seeded uid as a literal, and keeping one style is easier to read.

The same replacement has to be made across the other tests. That covers getAccount calls, comparisons of UserManager uids, lineIdOf and answerLine arguments, Long values in following sets, the "ID：" text on the user card, and the uid typed as a login name. The receiver created by ownAccount, and the phone and password logins, stay as they are. A test should check that the balance drop after the two roses is taken from the account with uid 100010001.